Three test classes each carry their own "scroll the list to its end, then pull the refresh layout up for the next page" helper, and each waits for the scroll differently before pulling. The pagination tests should share one helper that behaves the same everywhere.

JmDemandFragmentTest has a private pullFromBottom. It scrolls the RecyclerView to its last item, idles the main looper for 100 ms and then calls pull(layout, false). MyTendersTest's pullUp scrolls and then calls layout(a) before pulling. SearchDemandActivityTest's pullUp scrolls and then calls idleMainUntil(() -> false, 100). They all do the same thing but settle the scroll in three different ways, so a flaky pull from one screen can behave differently on another.

I'll lift the JmDemandFragmentTest version into AppTestBase as a public static pullFromBottom(SwipyRefreshLayout, RecyclerView). It sits next to pull and needs the RecyclerView import there. I'm choosing the looper idle rather than layout(a) because it doesn't need an Activity and so also works for fragments. The helper still assumes the adapter is non-empty; with zero items it would scroll to -1, so it needs a look in that case. After the move, both pullUp methods call the shared helper, and the private copy and the now-unused RecyclerView import in MyTendersTest go away. The existing paging tests, which should still load page 2 on each screen, pin this down.